Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to remember that 0 means private. The call sites should name the private mode explicitly, so the intent is clear and consistent everywhere. Stored data and behaviour must stay exactly as they are.

In this listener, the code that saves the quick-reply messages opens the "preferencename" file with getSharedPreferences("preferencename", 0). It then writes Hello_size and one Hello_i key per index. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal simply hides the intent, and one comment elsewhere even has to explain that mode 0 is private. The fix here is to pass Context.MODE_PRIVATE. This class is not a Context subclass, so it needs the android.content.Context import, and the constant must be qualified.

Activities and the Application class can use the inherited MODE_PRIVATE unqualified. Other files that read or rewrite the same "preferencename" keys, such as CallManager and RemoveItemClickListener, need the same edit. Since the constant equals 0, file names, keys and stored data stay the same. No test can see a behaviour change. A search for getSharedPreferences calls that still pass 0 is the useful check.